The briefcase helper's reactive code is very hard to read. Its chains call operators through single-letter names like `.e(...)`, `.a(...)`, `.t()`, `.l()` and `.k(...)`. The same goes for `Observable.b(...)`, `Schedulers.c()` and `Timber.a(...)`. Nobody reviewing it can tell a timeout from a retry, or a map from a flatMap, without tracing each call. I want these chains written with the ordinary, recognisable operator names so the save, sync, merge and storage-observing logic can be read and maintained. What the code does must not change.

The helper has three reactive paths. The single-briefcase save wraps `socialProvider.briefcaseSave` with a time limit of 10 seconds and 2 retries, then stores the returned revision. The sync path does several things in order. It finds the newest local revision by comparing `rev` strings and pulls everything since then. It collects the results into a list and merges them with the local copy. It uploads anything that still needs saving inside `socialProvider.inTransaction`, writing back each new id and rev. Finally it updates `inMemoryCopy`, and if the upload fails it logs and falls back to the merged list. The storage observable emits the stored list first, then reloads it whenever the "local_briefcases" preference changes. Every one of these operators is called through a single-letter name whose meaning is unclear at the call site.

The fix is to name each call by what it does, working out its role from its arguments and position. The save becomes `timeout`, `retry` and `subscribe`. In sync, the list collection becomes `toList`, and the single-value transform becomes `map`. The returned stream becomes `flatMap`, and the empty case becomes `Observable.just`. In the upload, the list source becomes `Observable.from`, the id write-back becomes `doOnNext`, and the step that waits for completion becomes `last`. The fallback becomes `onErrorReturn`. The storage observable becomes `concat` of a `defer`red load on `Schedulers.io()` with the preference stream, which is moved to `observeOn(Schedulers.io())` and then `map`ped. Logging becomes `Timber.d`. The neighbouring classes read the same way after the same treatment: `HoustonProvider`, `ReactivePersistentDataset` and `RxUtils`, including `RxUtils.traverse` and `getSharedPrefUpdateObservable`. That gives me a consistent vocabulary to check against.

I am translating one call at a time rather than restructuring the flows, because the goal is readability with identical behaviour. The one cosmetic extra is replacing the hand-written `rev` comparator with a key-based comparator from `Utils`. I still need to confirm that helper exists and orders by `compareTo` the same way.

There are a few edge cases to keep intact. `last()` errors on an empty stream. That is fine here because the empty-upload case already returns early with `Observable.just(briefcases)`. Any error from the transaction, including that one, lands in `onErrorReturn` and yields the merged list. The `concat` order matters: the stored value must come before any preference-change reloads, and `RxUtils.emptyIfNull()` still turns a null load into an empty list. The `synchronized (this)` blocks around `inMemoryCopy` and `saveToStorage()` stay as they are.

A test should check several things. A sync with nothing to upload emits the merged list without calling `briefcaseSave`. A sync whose upload fails still emits the merged list and leaves `inMemoryCopy` untouched. A successful upload writes the new id and rev into each uploaded briefcase and stores the result. `getBriefcaseObservable` emits the stored list first, then emits again after "local_briefcases" is written. The latest revision passed to sync is the greatest `rev` among the local briefcases.